The icon composables no longer build against the Compose libraries the project now uses: the painter-resource call and the fixed-size modifier helper no longer match their current signatures. The icons still need to show at the same sizes and keep following LocalContentColor, so their look does not change.

Today IconContent loads drawable 2131231024 with painterResource(id, composer) and sizes it with SizeKt.size(Modifier.Companion, 64). It then hands both to Icon.show, along with a tint read from LocalContentColor, so a theme change recomposes the icon. The library now expects painterResource to take a trailing changed-flags int. The square size helper is now reached as androidx.compose.foundation.layout.g_2.k; that name is unclear, but it takes the same modifier and dp value. I pass 0 as the changed flags. That claims nothing about argument stability, so the composer compares as usual. I keep the 64 dp value, the 440 and 0 masks on Icon.show, and the tint path as they are.

The same work is needed in the other icon and button lambdas. There, width uses g_2.o, a two-value size uses g_2.l, and the row and column measure policies take a trailing 0. A test should check that the icon still measures 64 dp and that its tint follows a LocalContentColor change.